The scenario editor model no longer builds against the current APIs it depends on. The location-info nodes used by the scenario editor now expect the explorer's location wrapper rather than a raw config location. The location-parameter specification node also needs the resolved set of locations. The region config's location accessor now returns a more general type, and the what-if scenario data sets are a container rather than something to iterate over directly. The editor should compile again and behave as before: the same locations, the same transformation entries and the same visible what-if scenarios for a workflow.

Right now the model builds several kinds of editor nodes straight from config objects. For the transformation locations it takes the default region config's locations as RegionLocations. It then produces one TransformationLocationInfo per explicit location id, or, for a location set, a set-level entry first and then one per member, each holding a raw Location. createExtendedLocationsList builds ExtendedLocationInfo entries in the same way, with or without an AddedExtendedLocation that carries a parameter map. LocationParameterSpecificationInfo receives the scenario info, the extended location specification and the info list. findWhatIfScenarios loops over whatIfScenarioDataSets directly and skips invisible scenarios.

The other classes have moved on, so none of this fits anymore. The info node constructors now take an ExplorerLocation, which is the explorer's wrapper around a location. getDefaultRegionConfig().getLocations() apparently returns a broader type now, probably the Locations interface that the modifiers panel also imports. The whatIfScenarioDataSets field is a holder that exposes getWhatIfScenarioDataSets() rather than being Iterable itself. LocationParameterSpecificationInfo wants the locations it was resolved against, probably so it can look members up later without going back to the data store.

I will keep the changes at the point where each object is built. Wherever a Location is handed to TransformationLocationInfo or ExtendedLocationInfo, I wrap it in new ExplorerLocation(location) and leave the lookups as they are. The other option would be to switch the lookup itself to return explorer locations. That would ripple into other parts of the lookup code and still leave the raw Location needed to build the parameter map, so wrapping at construction is the smaller step. For the locations accessor I cast the result to RegionLocations, because the code below uses get by id the way it always has. I loop over getWhatIfScenarioDataSets() and keep the visibility filter unchanged.

There are edge cases to think about. The cast assumes that the default region config still hands back a RegionLocations at runtime. If any other implementation can come back, this becomes a ClassCastException, so I need to check what getLocations() can actually return. A second point is that locations.get(...) may return null for an unknown id. Before, that null simply went into the info node. Now it goes into the ExplorerLocation constructor, and I still need to look at whether that constructor accepts null or whether I should skip or guard those entries. In the branch with no location set, LocationParameterSpecificationInfo gets null for both the locations and the info list, and its consumers have to cope with that, as they already did for the list.

Other places also have to line up. The scenario editor dialog now creates its map copy and its create-scenario dialog through new constructors. The constructor changes to LocationParameterSpecificationInfo, TransformationLocationInfo and ExtendedLocationInfo, plus the holder type for the what-if data sets, have to arrive together with this model. Otherwise nothing compiles.

A test should pin down that explicit location ids still give one transformation entry per id, and that a location set still gives the set-level entry first and then one entry per member. It should check that the wrapped locations carry the same ids as the config locations. It should check that extended location entries still get their AddedExtendedLocation when values exist. It should check that the specification node holds the locations it was built from, and that invisible what-if scenarios stay out of the list for a workflow.